Every test that talks to the local backend copies the same start-and-stop wiring: a backend field, a setup method that starts it and points the app's network at it, and a teardown that stops it. That duplication is easy to get wrong in new tests. I'd like one reusable piece that tests can declare to get this behaviour, so each test no longer rewrites it.

Right now CardListScreenTest and the other backend tests each keep a private LocalBackend field. A @Before method assigns it from LocalBackend.startAndPoint(), and an @After method calls backend.stop(). The same dozen lines repeat in every class. The lifecycle itself is correct; the problem is only the copying. A JUnit ExternalResource fits this exactly. Its before() starts the backend and points the app at it, its after() stops it, and a test declares it as a public final @Rule field. A shared abstract base class would also work, but it would use up the single superclass slot of classes that already run under RobolectricTestRunner, so a rule composes better.

The field keeps the name backend, so anything in the test bodies that reads it should probably still compile. I still need to check that. If startAndPoint throws in before(), after() is not called, which differs from the old setup, where JUnit still ran the @After method after a failing @Before. I'll apply this to all the listed test classes. Some of them still import LocalBackend directly, probably for static helpers. The existing tests passing is the check that matters.